Publishing a video crashes after a successful upload whenever no date/duration value has been set on the screen. The duration sent to the next screen comes from that value with no fallback, so the app throws instead of continuing. The duration should fall back to the output file's real length when the value is missing. Separately, the synthesis progress label shows the inverted bar value instead of the actual progress percentage, which confuses users watching it.

In the upload success path, both branches (isNeedResult false and true) build the shichang duration string from date.getTime(). When date was never assigned, this throws a NullPointerException right after the upload succeeds, and the user never reaches the next screen. I keep date as the preferred source when it exists. When it is null I fall back to MediaInfoUtil.getVideoDuration(mOutputFile), which reads the duration from the file that was just muxed. That is better than sending zero or skipping the extra, because the receiving screen still gets a meaningful length. I should check that mOutputFile still points to the muxed file at this point. I also need to confirm what unit getVideoDuration returns, probably milliseconds, because the string format has to stay consistent with date.getTime(). A test should cover both branches with date null and non-null and check the intent extras.

In the handler's msg.what == 3 branch, processProgress is set to 100 - progress, and the label then echoes processProgress.getProgress(). So the text shows the inverted value while progressView shows progress. I change the label to use progress directly so it matches progressView and leave the inverted bar alone. A test should assert that the label reads progress followed by "%".